The course-resource download helper in the lorrevo module still imports ConvertHolder, ToastUtil and Logger from packages the rest of the app no longer uses. It calls the old ToastUtil.show. The shared helpers have been consolidated, so this class is out of step with the files around it and probably will not compile against the current utilities. It should point at the consolidated utility classes and use the current toast call. The user-facing messages and the download-gating behaviour must stay exactly as they are today.

LorreVoDownloadDoer imports ConvertHolder from app.adapter, ToastUtil from app.util and Logger from crashreport. It shows three toasts through ToastUtil.show. The first comes in the broadcast handler on the catalog-refresh-failure action, which also sets downloadStatus to 10. The second comes in canDownload when the network is unavailable. The third comes in canDownload when a bean with downloadStatus 9 is refused on Wi-Fi. The neighbouring classes are moving to adapter2.ConvertHolder, app.ui.ToastUtil and util.Logger, with the toast method called showToast. This class has to follow, or it keeps two utility homes alive. It may also stop building once the old packages go away.

I am keeping the change to a rename. I swap the three imports and change each ToastUtil.show call to ToastUtil.showToast with the same context and the same message text. I am not wrapping the old names in an adapter. Every other caller is switching directly, so a shim would only hide the split. In the other files Logger.e becomes Logger.logException. This file probably calls Logger too, so I still need to check its Logger calls against the new class's method names. I also need to check any ConvertHolder method it uses against adapter2.

Behaviour should not move. The network check still runs first in canDownload, so even a finished item is refused while offline. Status 9 is still refused only on Wi-Fi, and callers still get false when the download is handed off by broadcast. A test should confirm that the strings reach the toast unchanged and that canDownload returns the same values for offline and for status 9 on Wi-Fi. It should also confirm that FAILURE_REFRESHCATALOG still sets downloadStatus to 10.